Several Robolectric screen tests repeat the same four lines to make the player leave the app and come back, because ads only start on a start that finds the save loaded. Each test also carries its own copy of a small on-screen text assertion. This duplication should move into the shared test driver, so ad-dependent tests read simply and stay consistent.

Right now AdsFlowTest, StatsScreenTest and DailyScreenTest each run controller.pause().stop(), then controller.restart().start().resume(), then realTime(). Most copies repeat the comment explaining that ads start on a start that finds the save loaded. Each copy could drift, and a change to how the lifecycle is driven would have to be made everywhere. DailyScreenTest and LevelScreenTest also each define a private AppDriver.shows extension with the same body. I'll give AppDriver a leaveAndReturn method that holds the lifecycle sequence, with the explanation moved into its KDoc. I'll make shows a public member, which means AppDriver needs to import assertTrue.

Moving these into the driver, rather than into a shared base class, fits how tests already use AppDriver. While I'm in that file I'll tidy roots() so it reuses views() and filters for ViewRootForTest. That is a small refactor and probably behaves the same. The existing ad tests should pass unchanged; a banner on the desk after leaveAndReturn confirms the helper drives the lifecycle as before.